The PointObject record handler updates the target's current position by calling the target's moveTo with separate X and Y values. The position should be set on the target's render state instead. A PointObject record still acts as a MoveTo, with rolledBack left unchecked, and its X and Y must land unchanged.

Right now PointObjectRenderer checks that the element is a PointObject and throws an ArgumentException naming both types if it is not. It then hands pt.points().getX() and getY() to surface.getTarget().moveTo as two floats. The PathObjectRenderer also moves the point, and it is being switched to surface.getTarget().getRenderState().setCurrentPosition. So I am making this handler write the current position the same way, which keeps both handlers consistent. The render state's setter probably takes a PointF, so I build a PointF from X and Y and import the colormodel PointF. Writing the state directly also drops the moveTo path for this record. I still need to check whether anything relied on that.

The type check and the exception text stay the same. rolledBack is still not consulted, as the class comment notes. Any other caller of moveTo on the target still needs a look.

A test should render a PointObject with known coordinates, including negative and fractional values, and assert the render state's current position equals them exactly. A second test should pass a non-PointObject element and expect the same ArgumentException message.